The JSON adapters, including the guitar global profile one, call Moshi's reader and writer through cryptic short names such as c, l, Z, g0 and h0. That makes the parsing hard to read and maintain. They should use the ordinary, descriptive Moshi API names, with behaviour unchanged.

Today the adapter reads the object through calls named c, l, Z, g0, h0 and k. It writes through c, m and l. From the surrounding logic these clearly mean begin object, has next, select name, skip name, skip value and end object, plus name on the writer side. Nobody can check that at a glance, and sibling adapters such as AiGlobal, GuitarProfile, LevelEntity and LibraryPagingEntity use the same opaque calls. Those classes also import from short packages like cd and dd. I want every adapter on the standard Moshi surface, so I am renaming the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject on the writer. The imports move to com.squareup.moshi in the files that hold them. I still need to check that this file's imports, and its use of Util or Options, if present, follow suit.

The logic stays exactly as it is. The mask starts at -1, and the check against 0xfffffffe still means chord was present. Unknown keys are still skipped, and a null chord still throws. A round-trip test should pin this down. A missing chord should give the default, an extra key should be ignored, and writing should emit a single "chord" field.